The video call screen's runnable gets its navigator through an oddly named helper, d_2.g, taken from an unrelated image-loading package. It uses a project-local NavigationController type. Back-stack pops when leaving the screen and when moving on from the ringing call should go through the standard AndroidX Navigation API, as the other call and theme screens are being moved to do. That makes the navigation readable and consistent across screens.

WhatsAppVideoAction covers two branches that touch navigation. The first checks fragment.t() and then pops the back stack through d_2.g(fragment). Branch 6 stores d_2.g(fragment) in a NavigationController, pops first so back from the video screen skips the ringing call, and then goes on. It is unclear why a com.bumptech.glide class hands out a nav controller. The sibling classes (WhatsAppVideoTouchListener, ComingAudioAction, ComingAudioTouchListener, and the Oppo, Infinix and Huawei theme tasks) are all moving to NavHostFragment.findNavController with androidx NavController. So I match them here rather than wrap the old helper.

I swap the two imports and replace both lookups. The method is already called popBackStack, so the calls stay as they are. The rest of branch 6 after the pop still uses navigator, so I need to check it compiles against NavController's method names. The t() guard in the first branch stays unchanged. findNavController throws if the fragment is not hosted in a NavHostFragment, so I should confirm this screen always is. A test should check that branch 6 pops the ringing screen before moving on, and that the first branch pops only when t() is true.